The home dashboard test checks the orders and customers summary but never looks at the receipts and invoices pages. Nothing catches a regression where today's top-customers chart or the average amount on those pages fails to load or shows wrong values. The test should cover those pages for today, confirming the top customer shown and the average amount on each page.

Today the test in HomeTest moves through the dashboard, picks date ranges and reads the order and customer quantity text views. The receipts and invoices pages, which hold the topIncomesHorizontalBar and topSalesHorizontalBar charts and an averageText view, are never checked. I'll extend the same test rather than write a new one. It already has the dashboard open with test data loaded, so I can switch the ViewPager to the page at index 4 without animation, tap fabToday, and reuse the existing page and text helpers to find each page by its chart id.

The charts fill in asynchronously, so reading them right after the tap would be flaky. I'll wait with App.waitUntil until both pages are found and both HorizontalBarChartClass instances have non-null data. The average texts also load on their own timing, so I'll wait on those too instead of asserting once. The test should pin down that both charts list exactly CL0001 as their x values, and that the averages read "RD$ 1,500.00" for receipts and "RD$ 295.00" for invoices. That covers both the query results and the currency formatting. I still need to check those figures against the seeded fixture data.